Dictation settings don't do what they say. Turning on live transcription still makes the user wait until recording stops before any text reaches the focused app. Users also can't skip AI enhancement and paste the raw transcript as it came back, or keep enhancement but drop its formatting. Wanted: with live transcription on, each finished segment is typed into the focused app while the user is still speaking, with no duplicate paste at the end. With enhancement off, the raw transcript is pasted. With smart format off, the enhanced text comes without formatting. Stats and word usage keep updating in every mode.

Right now the standard transcript flow handler starts a session and waits for TranscriptionCompleted. On that event it reads the local config just to check enableTranslation, picks either the translation or the transcript, and always calls processTranscription. After that, EnhanceTranscriptionEvent.Completed outputs enhanced.text. On failure it reports the error and outputs the raw transcript. Output always pastes through atMentionPasteHandler. Transcribing events hit the else branch and are ignored, so liveTranscription has no effect on typing, and no setting controls whether enhancement runs.

The stream manager now marks Transcribing events with isFinal, and LocalConfig gains aiEnhancement and smartFormat, both defaulting to true. The handler can act on final segments as they arrive. I'll read the config once, inside the start coroutine before startTranscription, and keep it for the whole session. That way the event handlers don't each fetch it again, and one recording can't switch modes halfway through. It also means the translation check reads the cached value instead of calling the use case again. The config read happens in the same launched block before transcription begins, so it should be set before any segment events can arrive.

For live typing, I paste each final, non-empty, trimmed segment through activeInputHandler. The first segment goes in as is, and later ones get a leading space, tracked by a liveTyped flag that start() resets. Interim segments get skipped, because typing text that will still change would leave garbage in the target app. I use the plain input handler here and not the at-mention one. Resolving @-mentions one fragment at a time makes no sense, so live mode gives up mention resolution. Output still runs at the end so the completed event, the effect, and the word and duration stats all happen, but it skips the final paste when live transcription is on. Otherwise the text would show up twice. One consequence is that under live mode the enhanced text is never pasted, so what the user sees is the raw segments. I'll accept that for now.

When enhancement is off, the completed event calls finalizeTranscription instead of processTranscription and outputs the raw (or translated) text right away. I still need to check that finalizeTranscription exists on TranscriptionManager with that signature and cleans up the same way processTranscription's path does. For smart format off, I take enhanced.plainText. I should confirm that field exists on the enhanced result. The checks are written as `== false` and `!= true`, so a config that failed to load falls back to the defaults: enhancement on, formatting on, live typing off.

Edge cases. A stream that fails before any final segment now arrives as Failed from the manager, and the handler already routes that to fail(). A blank result still returns early from output after finish(). If the session changes mid-stream, the Transcribing branch is protected by the same sessionId guard as the other events, assuming the generate handler checks it before the when.

The handler's constructor picks up the active input handler, so the DI module that builds it has to pass one in. Tests should run dictation through the handler as the app builds it. With live transcription on, three final segments should be typed space-joined and never pasted again at the end. With enhancement off, the raw transcript should be pasted without an enhance call. With smart format off, plainText should be output. And an unreachable speech service should end the session as a failure.